When a text document is rasterized, the caller's RasterizationOptions are dropped. A freshly built, enabled options object is used in their place, so page range, compliance and effects settings have no effect. Rasterizing text documents should honour the options the caller passes in, the same way other formats do.

Today TextDocumentInstance.rasterize saves the document to an in-memory stream as PDF (format 40) and rewinds it. It then hands the stream to PdfDocumentInstance.rasterizeStream. Before that call it builds a new RasterizationOptions, sets it enabled, and passes that object. The options parameter the caller supplied is never read. Any page range, compliance setting or effect the user asked for is lost, and they get the defaults instead. The fix is to pass options straight through to rasterizeStream and update the comment to say the caller's options are used.

One thing I need to check is what happens if the caller's options are not enabled. The old code forced setEnabled(true). Probably the caller only reaches rasterize with enabled options, but I should look at how rasterizeStream treats the enabled flag before I drop that line. A test should rasterize a multi-page text document with a restricted page range and confirm that only those pages appear in the output.